The main screen's "my" fragment, whose layout is fra_main_my, is not registered with the app's data-binding mapper. Inflating its layout through data binding therefore gets no binding object back. The fragment should get a working binding like the other screens, so it can use bound views.

The DataBinderMapperImpl class maps each layout id to its generated binding class in a switch on R.layout values. It covers activity_theme, activity_search_show, fragment_search_show, view_toolbar and others, but it has no case for fra_main_my. A lookup for that layout falls through, and the fragment ends up with no binding. I'm adding an import for FraMainMyBindingImpl and a case for R.layout.fra_main_my that returns new FraMainMyBindingImpl(component, view). The new case follows the same pattern as its neighbours and sits in the same rough alphabetical order.

This only works if the fra_main_my layout is wrapped in a layout tag and FraMainMyBindingImpl exists with a (component, view) constructor. The other files still need a look to confirm that. Other tables in the mapper, such as a layout-id lookup by tag, probably need a matching entry too. A test should inflate fra_main_my through DataBindingUtil and check that it returns a non-null FraMainMyBinding.